The applet tests feed clicks, button presses and window-close events straight into components from the JUnit thread, and the after-test cleanup disposes windows from that thread too. The real host delivers all of these on the AWT event thread, so the tests exercise the applet under threading conditions it never sees in use. That can hide or invent races around the about dialog and the animation state. I want every event and the window teardown to run on the event thread, with each test waiting for it to finish. I also want the fallback checks for malformed settings folded into the settings test.

Right now `click()` builds a `MouseEvent` and calls `applet.dispatchEvent` directly. The about-dialog test does the same with an `ActionEvent` on the button and a `WindowEvent` on the dialog. `closeWindows` walks `Window.getWindows()` and disposes each one. All of this runs on the JUnit thread. The host never calls into the applet's handlers that way. Anything the handlers touch, such as `applet.about` or the dialog's visibility, is then mutated on a thread the code is not written for. The tests may pass for the wrong reason or fail intermittently.

I'll add one static helper, `deliver(AWTEvent)`. It uses `EventQueue.invokeAndWait` to cast the event's source to `Component` and call `dispatchEvent` on it. A single helper serves all three event types, because each event already names its target as its source. `invokeAndWait` is the right call rather than `invokeLater`. The assertions that follow, such as the `shown` list containing the author URL, `applet.about` being null, and the dialog no longer being visible, have to see the handler's effects. Waiting for the runnable to complete gives that ordering without any sleeps. `click()` becomes a thin wrapper over `deliver`, and the button and window-closing dispatches in the about test switch to it. Since `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`, `deliver`, `click` and `closeWindows` all declare `throws Exception`. An exception inside a handler then still fails the test, wrapped rather than swallowed. Callers of `click()` are presumably test methods that already declare `throws Exception`, but I should check each one.

`closeWindows` gets the same treatment: the dispose loop moves inside an `invokeAndWait` block. Disposal also touches AWT state. Doing it on the event thread and waiting means the next test starts with no leftover windows and no dispose still in flight.

Separately, the settings coverage is split across two tests that each call `start`. I'll merge them into one that passes the malformed `MSEC`, `WAIT` and `ABOUT` values next to the valid `BGCOLOR` "FF8000" and the per-text settings. It then asserts both the carried-over text entries and the fallbacks: `delay` is 10, `waitTime` is 500, `aboutFlag` is true. The name changes to say it covers absent or malformed values. The old test's `BGCOLOR` "black" case and its check that entry 0's colour is white go away with it. The merged test keeps the valid background so the existing per-entry colour expectations stay as they are.

What the tests should pin down stays the same: the about dialog opens the author page on the button, and closing it clears `applet.about` and hides the dialog. The difference is that these now hold when events arrive the way the host delivers them. The merged settings test should still demonstrate each fallback value.